The view-model factories take the saved-state handle as a parameter typed with an unclear name, x0_2, from the lifecycle package. It should be typed as the real SavedStateHandle so the factories read clearly and their signatures match the view-model constructors and callers.

ListViewModelFactory imports androidx.lifecycle.x0_2 and uses it as the type of the stateHandle argument in both the static newInstance and createViewModel. newInstance passes it straight into the RequireInviteViewModel constructor, along with a HeaderTextMapper cast from repoProvider. The name says nothing, and it probably does not line up with what RequireInviteViewModel itself declares. I don't want to add a cast or wrapper to bridge the two types. The better fix is to import SavedStateHandle and use it in both signatures, leaving the bodies and the provider cast alone.

Every sibling factory follows the same pattern (DetailViewModelFactory, ViewModelFactory, SearchViewModelFactory, SettingsViewModelFactory, PanelModelFactory, DashboardViewModelFactory), so all of them need the same edit. The view-model constructors and any callers still using x0_2 also need a look. A compile check across the module is the main thing to pin down. A test could create RequireInviteViewModel through createViewModel with a real SavedStateHandle and a provider that returns a HeaderTextMapper.